The single button on the custom info dialog does not run the action that the modal data gives it. Tapping it should run the button action supplied by the caller, with the dialog passed in, and when no action is supplied it should simply close the dialog. Callers need this so the dialog's button actually does something.

Right now the confirm button in CustomInfoDialog gets its click handler from `new i_2(this, 7)`, a class imported from androidx.navigation with an unclear name and an opaque integer argument. It is impossible to tell from here whether it dismisses the dialog or consults modalData at all. Either way it is not wired to `modalData.getButtonOnClickListener()`, even though the OneButtonModalData interface exposes that listener along with the title, text and button label. So I am replacing it with an inline lambda that reads the listener from modalData at click time.

If the listener is null I call `dismiss()`, so a dialog built without an action still closes. Otherwise I call `listener.onClick(this)`, handing over the dialog so the callback can dismiss it or keep it open. Reading the listener at click time rather than at setup time costs nothing. The `i_2` import goes and `OnModalClick` comes in. A test should check two cases: a null listener dismisses the dialog, and a supplied listener gets this dialog instance and is not followed by an automatic dismiss.